In ChatActivity's setup code, the local variable that holds the launching Intent has the unclear name `ltintent`. It should have a plain, readable name so the chat code is easier to follow, in line with the other naming cleanups being made across the chat screens. Behaviour must not change.

Right now ChatActivity calls getIntent() once, stores the result in a local named `ltintent`, and reads three extras from it: "userId" into toChatUsername, "nickname" into nick, and "avatar" into image. The prefix "lt" means nothing to a reader. Two lines later it then calls getIntent() a second time to pass the extras to ChatFragment, so the local is only used for those three reads. I'm renaming it to `intent`, the usual Android name, and I'll check that no other local called `intent` is declared in the same scope where this one lives. I'm leaving the extra keys and the fields alone, and I'm not changing the second getIntent() call either, because this is only a rename.

The same cleanup is happening in ChatAvatarActivity. There `num` becomes `phone`, to match the "phone" request parameter, and `Urls` becomes `urls`. Nothing here changes at runtime, so no new test is needed. A quick check is that a chat still opens with the right user id, nickname and avatar.